Releasing an AdMob native ad does not clean anything up. The image strip's scrolling animation keeps running, and the native ad object is never destroyed, so a released ad keeps its resources and callbacks alive. The ad layout also registers the wrong view as the body view, and the headline wrapping can cut off a word it should keep. Release should fully tear the ad down.

Right now `releaseAd()` in the native adapter has an empty body. The layout code builds a `ValueAnimator` with a linear interpolator and a 12000 ms duration for the image strip, and it receives a `UnifiedNativeAd`, but it keeps neither one. When the host releases the ad, the animator can keep ticking against views that are gone, and the SDK object is never destroyed. I'll keep both in fields when the layout is built. Then `releaseAd()` cancels the animator, destroys the ad, and nulls each field, so a second release does nothing. Without images the animator never starts, but cancelling an animator that never started does no harm, so it needs no special case. The image-container helper also calls `adView.setBodyView(container)`. Body registration should point at the body text, not a wrapper around the image strip, so I'll drop that call. I still need to check that the body view is registered where the text view is built.

In the line splitter, the last word is popped whenever `i > 0`. If `i` has reached `strLen`, the loop probably ran out of words rather than overflowing, so popping would wrongly drop a word that fits. I'll also require `i < strLen`. Tests should check that release cancels the animator and destroys the ad, that a double release does no harm, and that text which fits on one line comes back whole.